The watermark helper extensions, including the one that turns a view into a bitmap, are still attached to the old VM receiver. The watermark state now lives in WaterMarkManager, so these helpers must work on the manager. The view-capture path must also compile when a bitmap's config can be null.

Today getBitmapByView is an extension on VM. It returns early for a null view, draws the view into originBitmap, then builds resultBitmap with Bitmap.createBitmap(w, h, originBitmap.config) and paints it through a layer Paint. The watermark state has moved into WaterMarkManager, which now has originBitmap, resultBitmap and canvas fields. So the receiver has to become WaterMarkManager, the same way as every sibling helper: searchWaterMarkCode, addNum, updateWaterMark, initWaterMark and the others. I am not keeping a VM alias, because the manager is now where this state lives. Callers that used these on a VM still need a look.

The other point is nullability. Bitmap.config is typed as nullable, while createBitmap takes a non-null Config, so passing it unchanged does not compile. I plan to assert it with !!. That matches the existing assumption: originBitmap was just created from the view, so its config is probably always set. A test should check three things: a null view never calls onSuccess, a laid-out view gives a result bitmap with the same width and height, and the alpha still truncates (0.5 gives 127).